The array in LegendGame that holds groups of three frame numbers is called `spawnTimings`, but it has nothing to do with spawning. It controls when a dialog opens, when it closes, and which string after index 28 is shown. The misleading name makes the cutscene and event code hard to follow and invites mistakes when someone edits it. Rename it so the name says what the data does, with no change in behaviour.

Right now `spawnTimings` is read from the data stream: a count, then that many ints. In the per-frame event code it is indexed as `eventIndex * 3`. When `frameCounter` equals the first value of the group, the code resets `textOffset`, wraps `strings[... + 28]` to 130 wide into `pageBreaks`, and calls `loadDialog`. When it equals the second value, `eventIndex` advances and `dialogIndex` is cleared. The third value is the string offset. Nothing in these uses spawns anything. Even the comment above the block has to explain that these are dialog open and close frames.

I'll rename the field to `dialogTimings` and update the comment to match. I considered splitting the data into a small struct or three parallel arrays, which the triplet layout suggests. I'm not doing that because it would change how the stream is loaded and how the groups are indexed, and the goal here is clarity only. The read order, the `k < length` bounds check, and the use of `k + 1` and `k + 2` all stay exactly as they are. The field is a public instance field, so I still need to search the project for any other references to `spawnTimings` and rename them too, or the build will break. Because behaviour is unchanged, the check is that it compiles and that a scripted scene still opens and closes its dialogs on the same frames as before.